The announce bridge exposes its notice and status calls as `b.a.l`, an unclear type name that callers have to import. That makes the API hard to read and tie to RxJava. The two methods should return the standard RxJava `Observable` type so callers can chain and subscribe in the usual way.

Right now `AnnounceBridge.getNotice` and `getStatus` return `l<NoticeBeanResp>` and `l<StatusBeanResp>` from `b.a.l`, and they pass straight through to `AnnounceApi`. Nobody reading or calling them can tell that this is an observable stream. The same `b.a.*` names show up across the networking code: `RequestHelper` uses `b.a.l`, `b.a.r`, `b.a.s` and `b.a.d.h`, and `OssApi` and `OssRepository` use them too. Fixing only this class would fail to compile, because the bridge's return types have to match what `AnnounceApi` declares.

So I'm switching to `io.reactivex.Observable` here and, together with it, in `AnnounceApi`, `OssApi`, `RequestHelper` and `OssRepository`. I'm not wrapping or converting the old types at the boundary. The method bodies stay pure delegation, so runtime behaviour shouldn't change. Still, I need to check every caller of `getNotice` and `getStatus`, and of the `RequestHelper` subscribe methods, whose names change in the same pass. The project also has to depend on the RxJava 2 artifact that Retrofit's call adapter expects. A compile build, plus a test that the Retrofit interface produces `Observable` instances for both endpoints, would pin this down.